Login results reach screens through several overlapping event classes in different packages: login-success, login-failed, auth-received and auth events. Subscribers can miss each other's posts and the types drift apart. Login outcome events should come from one shared place so every listener reacts to the same event.

The SSO login activity subscribes to `app.events.LoginSuccessEvent` in `onLoginCompleted` and imports `app.events.LoginFailedEvent`. Other screens listen for `AuthReceivedEvent` or `events.AuthEvent`. The login response parser imports `apievents.LoginEvent`. Each of these is a separate type, so a post of one is probably invisible to subscribers of another, and the login success path already depends on which class a given screen picked. I am consolidating on a single `events.LoginEvent` that carries the user and a successful flag, plus `events.LoginFailedEvent`. That is better than keeping the old classes and adding adapters, which would keep the drift alive.

For this activity, only the imports and the parameter type of `onLoginCompleted` change. The handler body, which starts by hiding `binding.container`, stays as is. The old `app.events` classes and any remaining posters still need a sweep. A test should post a `LoginEvent` and check that this activity's handler runs and hides the container.